Server error codes are compared as bare numbers (10215, 10216, 10218, 10240, 10270) across the login, class list and in-class screens. A reader cannot tell what each code means, and the checks can drift apart between screens. Each code should be referred to by a name that says what it means, from one shared definition.

In InClassActivity the join callback checks errCode against 10218 to show the wrong-password toast and force-quit the room. The queryClassInfo callback checks 10240 to show the "class not exist" dialog. The same raw numbers appear in the login fragments, EnterClassroomActivity and ClassListFragment. Some of those copies even carry comments that explain what the number means. I'll point every comparison at named constants on Business in com.tencent.ticsaas.core: ERROR_WRONG_PASSWORD, ERROR_CLASS_NOT_EXIST, ERROR_USER_NOT_EXIST, ERROR_COMPANY_NOT_EXIST and ERROR_TOKEN_EXPIRED. Collecting them in one class is better than a private constant in each screen, because the same code is tested in several places.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, and I should check that on Business. The branches and their messages stay the same. Files that don't already import Business need the import. InClassActivity probably needs one too, so that still needs checking. A small test that each constant equals its old value would pin this down.